InstitutionCache calls collection helpers through names like a_2.a and a_2.c. These do not say what they do, and the same name a stands for two different operations. The calls should use readable helper names, as the other unit managers now do, so the cache logic can be followed and maintained.

Today updateInstitutions checks the institution list with a_2.a(institutions). If that holds, the faculties are set to null. Otherwise it maps each institution through toFaculty into a FacultyList, using another overload also named a. In the units-changed path, a_2.c(units.getItems(), this::isSelected) decides whether the selected faculty is still present. If it is not, the selection is cleared. The calls only make sense from their arguments. The shared name a hides the fact that one call is an emptiness test and the other is a mapping. UnitManager and ChildSelection are moving to CollectionHelper with isEmpty, map, firstOrNull and the Predicate type, so this class should match them.

I will switch to the fully qualified CollectionHelper.isEmpty, map and any. The behaviour must stay the same. A null or empty list still gives null faculties, and the selection is cleared only when no item passes isSelected. A test should cover three cases: an empty institution list, a non-empty list mapped through toFaculty, and an update that drops the selected faculty, which must clear the selection.